Tapping the Start button on the splash screen more than once opens the home screen several times, stacking duplicate activities. However many taps happen, home should open only once, so the back stack stays clean and the user is not sent through repeated copies of home.

Each tap on the start button runs code in SplashDesign that calls dataFireStore.loadObject() and then creates a fresh local Handler to poll isObjLoaded every 100 ms. That poll has no upper limit, and each one probably starts the home activity once loading finishes. Two taps therefore leave two independent polls running, and both launch home. Because every Handler is local, nothing can reach the earlier poll to stop it.

I'll make the handler a single field on the activity and clear its pending callbacks with removeCallbacksAndMessages(null) before scheduling the new poll. A new tap then replaces the earlier poll instead of adding to it. I prefer this to disabling the button or keeping a launched flag because it needs no extra state and handles any number of taps. Repeated taps still call loadObject() again, which is a separate matter. The test should build the splash, click btnStart twice, advance the main looper by 500 ms, and assert that exactly one started activity is recorded, with a second getNextStartedActivity returning null. This probably depends on the load completing within that window in the test setup.